The screen-binding factories, including the public playlist one, find each child view through our own lookup helper instead of the standard view-binding library helper. Different call sites use different helper method names, and every binding class depends on a private utility that just repeats what the library already provides. I want all of these bindings to use the library helper directly. The screens must look up the same ids, in the same order, with the same casts and null checks, and they must build the same binding objects, so that nothing changes for users.

At the moment, case 0 of `PublicPlaylistBindingFactory` runs a chain of nested lookups against `rootView`. It calls `app.dispatch3.ViewFinder.findChildView` for the empty view, error view, progress bar, retry button, the playlists RecyclerView, the toolbar container and two toolbar title views. Before each lookup it stores the id in `id`, and it continues only when the result is non-null. At the innermost level it builds `binding.PublicPlaylistBinding` from the root `CoordinatorLayout`, the found views and an `AppBarBinding` bound from the toolbar container. The two title views are checked but never passed on.

The problem is the dependency on `ViewFinder`. The code calls it in more than one way, `findChildView` here and `findChildViewById` in `ProductListFunction`, and it does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a homegrown copy of a library helper means two lookup behaviours could drift apart. It also keeps these binding classes tied to a package that has nothing to do with binding. I could change `ViewFinder` to delegate to the library and leave every call site as it is. That would keep the indirection, though, and the point is to make these factories look and behave like ordinary view-binding code. So I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`.

The library method is generic, so I need to check the Java call sites. The explicit casts to `LinearLayout`, `AVLoadingIndicatorView`, `Button`, `RecyclerView` and `TextView` stay, and the plain `View` assignment for `toolbarContainer` should infer without a cast. In the Kotlin binder I have to give the type argument, `findChildViewById<View>`, and keep the `as Button?`-style casts. That also means importing `android.view.View` there and dropping the `ViewFinder` import.

The important edge case is the null path. Every lookup is still followed by a `!= null` check, and `id` is still set before each call, so any failure handling further down that reports the missing view keeps getting the right id. I should confirm that the library helper returns null in the same cases `ViewFinder` did, in particular when a view is missing or the root isn't a `ViewGroup`. I'm not changing the order of the lookups or what gets passed to the `PublicPlaylistBinding` constructor. The same replacement has to go into `ArtistBySetTagBindingFactory`, `ProductListFunction`, `SubscribeProcessBinder` and the other binding classes that use `ViewFinder`. Once they are all migrated, it's worth checking whether anything still references `ViewFinder` before deciding whether to delete it.

A test should inflate the playlist layout and check that case 0 returns a binding whose fields are the views with those ids, including the toolbar binding. A second test should remove one view, for example the retry button, and check that binding fails and names that id, the same as before. The same pair of tests for at least one of the other factories would show the migration is consistent.